The telemetry calls in the address formatter helper still go through McDTelemetryManager.instance. The telemetry manager is now reached directly from the class rather than through a singleton instance. These call sites need to match that access pattern so the code compiles and telemetry logging keeps working the same way.

Today aroundGetFormatterImpl and aroundGetFormatterClass compute their result, then call McDTelemetryManager.instance.getTelemetryManager() and, if that returns a telemetry manager, call logExecution(proceedingJoinPoint, 0, 0, result) before returning the result. The rest of the codebase is moving to calling McDTelemetryManager.getTelemetryManager() directly. Listeners, formatters and binding classes are all being switched the same way, including the places that used the property form .instance.telemetryManager. So the .instance hop here probably no longer resolves, or is at least inconsistent with the rest. I could keep a shim that exposes instance, but the other call sites drop it outright, so I'll match them.

Behaviour should be identical. The safe call still skips logging when no manager is available. The result is still returned unchanged, and the non-null guarantee from createFormatter is untouched. A test should check that both methods return the underlying result whether or not a telemetry manager is present. When one is present, it should receive the join point and that same result.